The change-password screen is out of step with the reworked shared activity base class and API layer that other account screens now use. It still calls the old toolbar hooks, the old data-transformer entry point for the password request, and a three-field input-watcher helper with only two fields and a button. The screen needs to build and behave as before: show the "update password" title with a back button, send the old and new password hashes to the account service, and enable the confirm button only once all three fields are filled.

Today the activity overrides hasToolbar(), sets its title with setToolbarTitle and calls showBackButton() in iniData(). The password request goes through ApiManager.getInstance().dataTransformer().updatePassword with md5 hashes of the trimmed old and new passwords. Each of the three inputs gets a watcher from AppUtils.createWatcherForThreeFields, passing the other two inputs and tvConfirm. The sibling screens now use isToolbarEnabled(), setTitleText, initTitleBar and getAccountApi(). The new forget-password screen calls createWatcherForThreeFields with three other inputs plus the button, so that helper now probably expects four arguments, and the two-field calls here no longer fit it.

I will follow the same renames the sibling AccountChangeActivity is getting, rather than adding shims to the base class. Shims would leave two names for one hook and keep the old API path alive. The watchers move to the two-field helper. Each call passes the remaining two inputs and the button, so the rule stays the same: the confirm button turns on only when its own field and both others have text. The request moves to getAccountApi().updatePassword with the same md5 arguments and the same ProgressSubscriber callback, so success and error handling do not change.

Other activities that still use the old base-class names or dataTransformer() probably need the same treatment, and I should search for them. A test should check that the title shows the update-password string and a back control appears. It should check that tvConfirm stays disabled until all three fields are non-empty and turns off again when any one is cleared. It should also check that submitting calls the account API's updatePassword with the hashed old and new values.